The crops observer reads the Retrofit result through an unclear type, `retrofit2.q_2`, with cryptic members `b()` and `b`. This makes it hard to tell what is being checked or read. It should use the standard Retrofit `Response` API so the success check and body access are readable, like the other observers.

Right now CropsResponseObserver casts `success.response` to `q_2`. It calls `b()` to decide whether the call succeeded and then reads the field `b` as the `CropsResponse` body. The names give no clue to their meaning, and it is easy to confuse the method with the field. The surrounding logic stays as it is: the null body check, the `getCode()` comparison with 200, and the use of `HomeActivity.DEFAULT_INDEX`. So I only swap the import to `retrofit2.Response` and use `isSuccessful()` and `body()`. I keep the existing cast approach rather than reworking `Resource.Success` generics, so the change stays small.

The same migration is happening in FieldImageUploadObserver, FieldDataObserver and CreateGroupObserver. Other observers probably need it too and still need a look. This file already imports `network.Resource`, so that import stays. A test should pin down three things: a successful response with code 200 takes the success path, a null body does nothing, and a non-successful response skips reading the body.